The snapshot rename callback is hard to read because its constructor parameters and locals have meaningless names: the four-argument constructor takes str, str2 and i, the collection-position constructor takes a bare str, and the two flip-file blocks use str, sb2, str2, sb3 and sb4. A reader cannot tell which string is a file path and which is the entity, or what the built string is for. Give these parameters and locals names that say what they hold, and make the two near-identical flip-file blocks read alike. Behavior must not change at all.

Right now the four-argument constructor stores i into mode, the activity into target, str into text and str2 into entity. The second constructor sets mode to 2 and stores its trailing str into text. In the callback, modes 0 and 1 each check whether the camera model is a fake three-screen model. If it is, they cut this.text at its last "." and append "_flip.jpg". If that result is not blank, they delete the file it names. Mode 1 then queues UiRunnable with code 24 on the UI thread. The logic is fine. The names are not: str and str2 hide that text is a file path in the activity modes and a name in the collection mode, and sb2/sb4 hide that the built string is the flip-file path.

I'll rename parameters and locals only. The fields (mode, target, text, entity) stay as they are, because other code probably reads them and renaming them would spread the change. For the four-argument constructor I'll use activity, path, entity and mode. Since text holds a path there, calling the parameter path documents it without touching the field. In the collection constructor I'll call the trailing parameter name. In both flip-file blocks I'll use path, substring, sb and flipPath. Mode 1 currently carries numbered copies (str2, substring2, sb3, sb4). Each block sits in its own if body, so the same local names don't collide, and the two blocks will read the same.

I'll leave the blocks duplicated rather than pull out a shared helper, even though the duplication suggests one. The aim here is readability with zero behavior risk. A helper would move code around and is better done as a separate step. I'll also leave the existing edge case alone: if text has no ".", lastIndexOf returns -1 and substring throws, as the comment already warns. Guarding against that would change behavior, so it is out of scope. The deletion still happens before the UI task is queued.

Callbacks in other files have the same str/z-style parameters, and they get the same treatment: parameters named after the fields they fill, with no logic change. No caller needs to change, because Java constructor calls are positional. A test, if one is wanted, should check that a fake three-screen model with text "/x/a.jpg" deletes "/x/a_flip.jpg" in both modes 0 and 1, and that each constructor puts its arguments into the same fields as before.